The app can launch a WeChat mini-program, but it cannot show the code picture that opens one. Screens need the address of the app server's image for a mini-program code. It should open a given path with given scene data at a chosen width, so the code can be displayed or shared.

Today MiniProgramLauncher only builds a launch request and sends it through the WeChat api, returning whatever sendReq returns. Nothing here gives a caller a picture of the code. The server already makes that picture from the app's base address in ApiConfig.japiBaseUrl under the wx/getWxaCode path, so I only need to build that address. I add a static helper that takes appId, nickName, path, width and scene and returns the full address as a string. Whether that endpoint and its parameter names, including "name" for the nick name, are right still needs a check against the server.

I build the address with Uri.buildUpon rather than joining strings. That way path and scene, which likely carry slashes, question marks or ampersands, are encoded as query values. appendEncodedPath also handles the endpoint segment whether or not the base ends in a slash. Width is sent as its decimal string. A test should check that a scene like "a=1&b=2" comes out encoded, and that every parameter appears.